After a submesh is hidden or locked, the model panel's hide and lock indicators do not follow the session's actual state. The panel should show each submesh's hidden and locked flags as the core session holds them, so the UI matches what is really hidden or locked.

Today the JNA binding interface declares canvas-session natives such as add_tracked_time and rename_layer. It has no entry point for reading the per-submesh hidden or locked flags back out of the core. So the view model's hiddenSubmeshes and lockedSubmeshes can only reflect whatever the UI assumed, not what setSubmeshHidden and setSubmeshLocked actually left in the session. I am adding two natives, submeshes_hidden and submeshes_locked. Each takes the session handle and a call status and returns a RustBuffer by value. The buffer holds a sequence of booleans indexed by submesh.

Returning whole lists keeps this to one call per flag kind, rather than a per-index getter with a separate count. On the Kotlin side, CanvasSession needs matching wrappers and a boolean-sequence converter. The view model needs a refresh that pulls both lists and skips the refresh when there is no session. The exported symbol names have to match the Rust exports exactly, which still needs checking on the core side. A test should hide and lock a few submeshes, then confirm both lists come back with the same length and the expected value at each index.